Across the fragments, view lookups still wrap `findViewById` in explicit casts such as `(ConstraintLayout)`, `(HorizontalScrollView)`, `(ImageView)` and `(WebView)`. These casts are redundant, clutter the code and trigger lint warnings. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In `EmojiWrapperFragment.onCreateView`, the fragment wrapper is cast to `ConstraintLayout` only so `setOnClickListener` can be called on it. That method is defined on `View`, so the cast does nothing. The `emojiTabBg` lookup is cast to `HorizontalScrollView` even though it is assigned straight to a variable of that type. The neighbouring lookups here, like `emojiTablayout`, already rely on the type being inferred, so the file is inconsistent. I'm dropping both casts. For the wrapper I call the listener directly on the result of `findViewById`. For the scroll view I let the assignment target infer the type.

This relies on the generic `findViewById` signature, which is probably already in use given the uncast lookups nearby. The same sweep applies to `TextDecorWrapperFragment`, `PortraitWrapperFrag`, `CopyrightFragment` and `ManualFragment`. In `PortraitWrapperFrag`, the `eyelash1`/`eyelash2` lookups are duplicated, so one copy goes. Runtime behaviour does not change, because a mismatched layout type would still fail at the assignment. Compiling and checking that the panels open and close on a background tap is enough.